Deleting a saved card from the edit-profile screen is broken: the delete-card click handler still uses old names for the adapter's delete-listener type, the activity's tracked-dialog field and the dialog's callback field. Those members have been renamed elsewhere. The handler should build and work as before, showing one non-cancelable delete-confirmation dialog.

Today onClick takes adapter.deleteListener, typed as AccountDeleteSavedCardsAdapter.OnDeleteListener. It casts it to SavedCardsListener and casts that listener's host to EditProfileActivity. It dismisses whatever sits in activity.dialog, builds a CardDeleteAction for the card and position, and sets it as the DeleteCardDialog's callback. It stores the dialog back in activity.dialog, makes it non-cancelable and shows it, tagged with DeleteCardDialog.class.toString(). The adapter's listener type, the activity field and the dialog's field have been renamed. EditProfileActivity also now imports SavedCardsListener from savedcards, so this file has to follow the new names or it will not compile.

This is a pure rename. I keep the control flow exactly as it is, including the hard casts, which still throw ClassCastException for any other pairing. I keep the dismiss-before-replace step, so at most one dialog stays tracked, and the null check for when nothing is tracked yet. A test should click delete twice. It should check that the first dialog is dismissed and that the activity's field holds the second one. That dialog should not be cancelable, should carry the CardDeleteAction, and should be registered under the class-string tag.